MykSsoComponentFactory is typed loosely. Its store factory is an untyped (Any?) -> Any? lambda, its dialog and auto-login collaborators carry placeholder types, and it declares the wrong interface, QrCodeRouter. The QR-code sign-in wiring cannot be type-checked. It should use the real QR-code component factory contract and real collaborator types, and stay internal to the module.

Today the class takes a storeFactory of (Any?) -> Any?, a qrCodeDialogComponentFactory typed as AlwaysFalseFunctionImpl and an autoLoginComponentFactory typed as MarkerInterface3, all private, and it claims to implement QrCodeRouter. ChildComponentFactory builds the QR-code state from this factory, imported under the alias DefaultQrCodeComponentFactory. It passes factory.storeFactory and then expects the dialog and auto-login factories. Those cannot be reached while the properties are private. So I type the store factory as (QrCodeComponent.Args) -> QrCodeStore, use QrCodeDialogComponentFactory and AutoLoginComponentFactory, and implement QrCodeComponentFactory. AuthComponentFactory now implements AutoLoginComponentFactory, so it fits that slot directly.

I make the properties internal rather than public because their only reader is probably the child-factory wiring in the same module. The class becomes internal as well, which probably means every user of it must also live in the module; that still needs a check. ChildComponentFactory has to read qrCodeDialogComponentFactory and autoLoginComponentFactory instead of childFactory and dialogFactory. The DI bindings need to supply the concrete types. A compile-level test that builds the QR-code child through DI would pin this down.